Screens built on our base activity and fragment already name their binding and presenter types, yet every screen still has to cast `binding`, `mPresenter` and a presenter's `mView` back to those same types before using them. The casts are everywhere: search, search results, identity verification, the phone screen and more. They make the code noisy, hide what each screen touches, and let a wrong cast compile and only fail at runtime. Screens should be able to use their binding, presenter and view with the declared types directly, and behave exactly as they do now.

Right now each screen declares itself as, for example, `BaseFragment<FragmentSearchBinding, PlaceholderPresenter>` or `BaseActivity<ActivityVerifiedBinding, CartPresenter>`. Even so, `SearchFragment` writes `(binding as FragmentSearchBinding)` before every view it reaches: `searchResult`, `clearIt`, `cancelTxt`, `etSearch`, `hotList`, `imgClear` and `searchList`. `SearchInfoFragment` casts `mPresenter` to `ItemListPresenter?`. `VerifiedActivity` casts `mPresenter` to `CartPresenter?` and casts `activity.binding` inside its click listener. Inside the `historyPresenter` block, `mView` is cast to `SearchHistoryView?` before `showSearchHistory(list)` is called.

The type arguments are already supplied, so the cause is probably in the base classes. They most likely expose `binding` and `mPresenter` as a general type, a plain view binding and a base presenter, rather than as the type parameters the subclasses pass in. The history presenter's `mView` probably has the same problem. I still need to check each base declaration to confirm this. The intended fix is to type those properties with the generic parameters: `binding` as the binding parameter and `mPresenter` as a nullable presenter parameter. The presenter's view should be typed by its own view parameter so that `mView` comes back as `SearchHistoryView?`. Once that is done, every call site can drop its cast.

One option the code itself suggests is a private typed getter in each screen that wraps the cast once. I don't want that. It leaves an unchecked cast in every class and repeats the same boilerplate on every screen. Fixing the declaration in one place lets the compiler check each use, and a mismatch between a screen's declared binding and the layout it inflates would then show up at compile time instead of as a runtime cast failure.

Nullability has to stay the same. `mPresenter` was cast to a nullable type, so call sites keep `mPresenter?.run` and `mPresenter?.loadAll()`. In `VerifiedActivity`, `val presenter = activity.mPresenter` is still followed by the null check, so no request goes out when the presenter is null. `mView?.showSearchHistory` keeps its safe call. Code that reaches into another object, such as `activity.binding` inside a nested listener, now depends on the activity's own type parameter. I need to make sure those listeners hold the concrete activity type and not a base type, or the shortened access will not compile.

The other screens need the same cleanup: `SearchInfoFragment`, `VerifiedActivity`, `CallActivity`, and any further screens that cast `binding` or `mPresenter`. I also need to update the presenter base class that supplies `mView`. Once those declarations change, any leftover cast becomes redundant, so the compiler warnings should point out the places I miss. I will leave the screens' logic alone: the order of checks, the toasts, and the intent extras.

Because this is meant to change no behaviour, tests should pin the current results. In `performSearch`, empty text shows "请输入搜索内容" and returns without saving. Non-empty text saves the history, inserts the tag at index 0, and starts `SearchInfoActivity` with "word", "position" 0 and "type". In `showVerifieds`, an empty list sets `tvHint` to "未认证", and otherwise the first record fills both fields. In `CallActivity`, the "phone" result extra carries only the raw input. A build with no cast warnings left is the other check.